The standalone clock's "transparent background" and "pack shifting" settings are saved, but they have no effect on what is drawn. With a transparent background, the clock should draw alone over a fully clear frame, with no colour fill and no background image. With pack shifting, the clock should move slightly each minute. Users who turn these options on currently see no difference.

Right now TimeProvider.update only copies clock.now() into current and refreshes the reload flag. draw always clears to BaseRenderer.clearColor and then draws the background image whenever the type is not 3 and imageLoader reports it is loaded. Neither path reads LansaVanRenderer.standaloneTransparentBackground or standalonePackShifting, so the stored preferences do nothing. Both behaviours should apply only to the standalone clock, so I gate each one on LansaVanRenderer.pluginLoaded as well as its own flag. For the minute move, I keep the old current.minute before setting the new time and call ClockfaceState.jitterPosition only when the minute actually changes. Jittering on every update would make the clock shake every frame. For transparency, I clear to all zeros, alpha included, and skip background.draw. Clearing to the configured colour with alpha forced to zero is an option, but plain zeros is simpler and leaves no colour behind. The clock face is still drawn in either case.

The settings test should do more than check the stored values. It should enable both flags, set pluginLoaded, force current.minute to -1 so the next frame counts as a new minute, and render one frame. It should then assert that the clear colour is four zeros, that no background strips were drawn, and that the pan or base scale moved. Finally it should restore the pan, the scale and pluginLoaded so other tests are not affected.